The live room's player area shows no room information: the online count, the teacher's name and the pinned top message never appear, because the player view ignores those updates. Note-taking over the keynote cannot be switched on in live class either, and the scrolling-subtitle switch has nothing to show room messages on. Users should see who is teaching and how many people are online, read the top message, see chat scroll over the video when subtitles are on, and be able to enter and leave note mode once class has started and the keynote has loaded.

Today LivePlayerView builds the cover, the keynote and the PK container, but its LiveCallback methods updateOnlineCount, showTopMessage, hideTopMessage and updateTeacher have empty bodies. The presenter calls them, and nothing shows. The view also has no note mode, no way to report whether class has started or the keynote has loaded, and no scrolling-subtitle surface. That is why LiveActivity's initNoteStroke and the check in FeatureSwitch.isSupported are still commented out. ReplayActivity's stroke setup and its subtitle switch are in the same state.

I'll build the info views in code inside the cover container: a vertical stack holding a row with the teacher and online-count texts, with the top-message text under that row. Each starts hidden and only appears once it has content. updateTeacher hides the text again for a null teacher or an empty name. updateOnlineCount formats the count as "%s人在线". hideTopMessage clears the text only when resetContent is set. The scrolling subtitle is a single-line marquee TextView pinned to the bottom of the player container. It stays hidden until showScrollSubtitle or setScrollSubtitleVisible(true) is called, which is what the callers' subtitle switch needs.

The note button is gated on two things: class has started and the keynote is ready. I'll track both on the view itself rather than asking the presenter. keynoteReady becomes true in the existing onLoadSuccess. classStarted comes from a CallbackListener on the engine, which reads RoomInfo.isClassStart and also handles onStartClass and onEndClass. Both initKeynote and initStroke need that listener, and either may run first. Each one removes the listener before adding it, so it never gets registered twice. The same listener feeds the marquee from onChatMessagedReceived. I post that update to the container because the engine's callbacks probably arrive off the main thread.

For note mode I'm adding a full-size FrameLayout over the keynote that stays hidden until enterNoteMode. That method hides the cover, shows the keynote, shows the layer and brings it to front. The layer consumes all touches and runs the caller's onTap on ACTION_UP, so tapping still toggles the room's bars. exitNoteMode hides the layer. If class ends while note mode is on, the view calls the onExit consumer. The activity can then uncheck its button and call exitNoteMode, so the button and the view stay in step. I'm also exposing getKeynoteManager (the canvas, or null before setup), getKeynotePageIndex and getKeynoteId, because the note drawer side probably needs them. The keynote id is null until an episode is set.

Outside this view, LiveActivity needs its feature-switch block and initNoteStroke turned back on, using setBottomButton, initStroke, setStrokeIcon and exitNoteMode. ReplayActivity needs initStrokeSupport, the subtitle switch handler, the isBottomShown log, and its PlayerHelper import restored. The activities' onNoteClick checks probably also need renaming to isKeynoteReady and isClassStarted; I still need to look at those.

A test should open a page whose episode has supportUserNoteStroke set, with a keynote file on storage. It should press the note button and assert note mode turns on, then press it again and assert note mode turns off. It should also cover the refusals: pressing before class starts or before the keynote loads leaves note mode off. Beyond that, the test should pin the info views. The online text reads the count with "人在线". A null teacher hides the teacher line. hideTopMessage(true) empties the top message. The subtitle switch shows and hides the marquee.